ThemedActivity no longer fits the reworked add-on kernel API. The Navigator contract now expresses the navigation and back-button listeners as Kotlin properties. It no longer asks for the fragment container id, and it treats an add-on's type as possibly absent. The user-state repository likewise exposes the screenshot setting as a call. As a result, the base activity every screen depends on does not build. I want ThemedActivity brought in line with those APIs, with no change in behaviour. Fragments that register themselves as navigation or back listeners must keep working exactly as before.

ThemedActivity currently keeps two private fields, navigationClickListener and backButtonClickListener. It exposes them through explicit overrides: getNavigationClickListener, getBackButtonClickListener, setNavigationClickListener and setBackButtonClickListener. It also overrides getFragmentContainer. Its getAddOnProtocol passes addOn.type straight into AddOnRegistry.getAddOnProtocol. None of that matches the Navigator interface any more. That interface probably declares the two listeners as mutable properties now. Java-style getter and setter overrides would clash with those properties, and getFragmentContainer no longer has anything to override. AddOn.type is probably nullable now, so handing it to the registry unchecked does not compile.

The simplest fit is to turn the private fields into override var properties with a null default. That collapses the four accessor methods into the properties themselves. Fragments such as the new signature fragment, which implements both listener interfaces, keep assigning themselves the same way through the navigator. Reads and writes go to the same backing state as before. For getFragmentContainer I keep the method rather than delete it, because subclasses may still call or override it. I make it open instead of override so it keeps returning fragmentContainerId. Whether any subclass overrides it still needs a look.

For getAddOnProtocol I could force the type with !!, but an add-on without a type should simply yield no protocol. The function already returns AddOnProtocol?, so a null-safe let around the registry call is the natural choice. Callers in the Navigator default methods already handle a null protocol by producing AddOnPresentationType.Error(). A typeless add-on therefore degrades into the existing error path instead of crashing.

Two smaller spots need attention. findViewById(android.R.id.content) passed to ViewCompat.setOnApplyWindowInsetsListener no longer infers its type. I give it View explicitly and assert non-null with !!, because the content view always exists after super.onCreate. In isKeyboardVisible the ViewGroup lookup gets the same assertion. Those assertions only make an existing assumption explicit. userStateRepository.isScreenshotFunctionActivated is now a function, so it has to be called. The FLAG_SECURE condition itself is unchanged: the flag is set only when the function returns false. Elsewhere, callers of showAddOn use the args name, AddOn is built with parameter, and withNavigator takes a receiver lambda. I should check other Navigator implementations for the same accessor pattern.

A test should show that a fragment set as navigationClickListener or backButtonClickListener is the object the activity reports back and dispatches to. getAddOnProtocol should return null for an add-on whose type is null and delegate to the registry otherwise. FLAG_SECURE should be applied only when the screenshot setting is off.